The click handling in the resource-complete screen builds its around-advice closure from a `$`-named class that, as far as I can tell, no source in the project defines. So the file probably does not compile. Several other activities and fragments have the same problem.

The screen should build again. A click should still reach `MediaPlayAspect` first, and the real click handling should run only when the aspect proceeds. That keeps the button sound and the screen's actions working.

Right now `onClick` creates the join point with `Factory.makeJP`, fetches the aspect and builds a `ProceedingJoinPoint` by calling `new ResourceCompleteActivity$AjcClosure1(...)` and then `linkClosureAndJoinPoint(69648)`. That class name is unclear, and I can't find a declaration for it, so the reference probably leaves the call unresolved. The closure's job is simple. It holds the activity, the view and the join point, and when the aspect proceeds it must call the static `handleClick` with those three values.

I'll declare a public static nested class that extends `AroundClosure` and passes the args array to `super`. Its `run` reads the stored `state`, casts the entries in order to `ResourceCompleteActivity`, `View` and `JoinPoint`, calls `handleClick`, and returns null. An anonymous subclass would also work. A named static class carries no hidden outer reference, though, and it gives the same shape I'll use in `RecommendResourceActivity`, `AudioDetailFragment` and `PictureDetailFragment`, which need the same repair. The link flag and the annotation caching stay as they are. One edge case is that `run` ignores its own `args` parameter and always uses the captured state, so arguments the aspect passes to proceed have no effect here. The ordering comment must match the array built in `onClick`. A test should check that a click reaches `handleClick` exactly once when the aspect proceeds, and not at all when it doesn't.